When a listener is re-registered with instance UUIDs it already has, the stored entry ends up holding the same UUID twice. A later removal of that UUID then drops only one copy, so the listener stays registered for an instance that has been detached. Each instance UUID should appear exactly once after an add or merge, and removing a UUID should fully detach it.

In the add path, when `existSynchronizer` is non-null, the caller's `listener.getInstanceUuids()` gets every stored UUID appended via `addAll`. Nothing checks for overlap, so a caller that passes {a} against stored {a, b} ends up with {a, a, b}. The remove path merges the same way before removing, and it calls `remove(instUUID)`. On a list that deletes only the first occurrence, so {a, a, b} minus a leaves {a, b}. The listener then keeps the instance it was asked to drop.

I'll keep the list type and its order. Before each `addAll`, I drop from the caller's list any UUID the stored list already holds, so the merge is a proper union. In the remove path I switch to `removeAll(Collections.singleton(instUUID))`, which clears every copy even if duplicates already exist in stored data. That means importing `Collections`. The test should re-add with a listener that already carries "a", then remove "a", and assert that exactly ["b"] remains. A final removal of "b" should still leave no listeners.